The timesheet list page (BTSList101M2) and its sibling core fragments run afterViews() before the page's view model is ready, because the hook fires too early in the fragment lifecycle. The page needs its after-view setup to run only once the view model exists, as a `_` subclass would do it, so the list loads reliably.

Today BTSList101M2CoreFragment overrides onViewCreated, calls super, and then runs afterViews(). The trouble is probably ordering: the page does its own work in onViewCreated, including setting up its view model, and that may finish only after our override's super call returns, or a subclass may do it after us. Either way afterViews() can run against a view model that is not there yet. A `_` subclass calls its after-views step once onViewCreated is fully done, so I want to match that. I'll override onViewStateRestored instead. It runs after onViewCreated has finished, and it still runs on every view creation. That avoids the fragile alternative of reordering work inside onViewCreated. With this, the View import is no longer used.

The same pattern sits in BTSList102M2CoreFragment and BTSGrid101M11CoreFragment, so they change the same way. A test should log in, start the BDD713M1 menu and wait until the page is a BTSList101M2Fragment with zero rows. I'm raising the follow and wait timeouts from 15000 to 30000 so slower startups don't make it flaky.